The main view model and the base view model declare nearly every LiveData with a nullable element type, such as MutableLiveData<Meta?> or LiveData<Boolean?>. Meanwhile the observer classes and inline observers are typed Observer<X> but override onChanged with a nullable X? parameter. The declared types and the handlers no longer agree. I want the streams typed by what they actually carry, and the observers typed to match their nullable handlers. Everything must behave as it does now: streams can still be cleared to null, and observers keep ignoring null values.

Today MainActivityViewModel declares almost every backing MutableLiveData and its public LiveData with a trailing question mark on the element type. That covers sign-in, home, booking, ride, notification, chat and location state. BaseViewModel does the same for notificationMessage and forceLogoutLiveData. A few streams are already non-null, including resendCodeLiveData, locationPermission, locationDialog, loader and updateAvailable, so the file is inconsistent. The observer classes, such as LocationObserver, ClearMapObserver, RideDetailObserver, FcmModelObserver and ReceiverDetailObserver, implement Observer<X> but write onChanged(x: X?), and then skip null with a let. The declared interface type and the override signature disagree.

The underlying need is to separate two ideas. One is what a stream carries: a Meta, a Boolean, a list. The other is whether a stream can currently be empty or cleared. LiveData already returns a nullable value and can hold null, so putting the question mark into the type parameter adds nothing. It also spreads X? into every observer type. I plan to make the element types non-null throughout MainActivityViewModel, including getWalletTransactionLiveData's return type, and in BaseViewModel. Then I will type each observer as Observer<X?>, matching the onChanged parameter it already has. Observer<X?> is still accepted by observe on a LiveData<X>, because the observer's type only has to accept X.

Removing the question mark would break every place that posts a possibly null value. The clearest case is the rideWithNegativeWallet setter, which forwards its Boolean? into _bookRideWithNegativeWallet. clearLiveDataValue also posts null on purpose. The wallet-transaction fetch posts body?.data, and the takeMeHome setter probably forwards its nullable field too. I could add a `?: return` or a non-null assertion at each call site, but that would change behaviour: clearing would stop reaching observers. Instead I will widen the post extension in BaseViewModel to accept T?. This keeps null as a legitimate "cleared" signal while the stream's declared type stays non-null. clearLiveDataValue then casts to MutableLiveData<Any> rather than Any?, and still posts null.

The null paths have to survive unchanged. ProfileMenuFragment's observer relies on skipping null so the shown name and image are not wiped. ReceiverDetailObserver notes that null must also skip its clear step. UploadDocumentObserver ignores both null and false. NotOperateObserver, ClearRideDataObserver and AnimateCameraObserver treat null as "do nothing". Because each of them keeps its let guard and only its declared type changes, a cleared stream should still reach them and be ignored. The main-thread branch of post assigns the property directly and the background branch uses postValue. Both paths need to keep accepting null.

Beyond the observer classes, every inline observer, observe lambda and direct postValue or value assignment on these streams needs a look, because their inferred types shift from X? to X. ReceiverDetailObserver now needs postAddCarReceiverDetails from the viewmodels package as an importable function. I still need to check where that function lives and that its behaviour is unchanged. Any code that reads .value and relied on it being X? is unaffected, since LiveData's value is nullable regardless.

A test should pin down a few things. clearLiveDataValue on one of these streams must deliver null to an attached observer, and that observer must do nothing. Setting rideWithNegativeWallet to null and to true must both reach bookRideWithNegativeWallet. post must set the value synchronously on the main looper and defer it elsewhere. The observers must still react only to non-null values, and UploadDocumentObserver only to true.